Four AI features have no way to reach their backends through the shared API client: AI style sheets, in-painting, background removal, and image-to-video ("animal fusion"). The repositories being written for these features need service instances built with the same HTTP client, logging and timeouts as the existing services. The image-to-video backend lives on a different host from the rest. The wanted outcome is that each of these four services can be obtained from the client like the existing ones. The image-to-video service should point at whatever base URL the caller supplies.

ApiClient is a singleton that hands out Retrofit service interfaces through small internal functions such as buildArtAi, buildArtAiPremium and buildBeautyStyles. Each of them delegates to a generic build() that uses the client's shared base URL and okHttpClient. The new repositories (RemoveBgRepositoryImpl, InPaintingRepositoryImpl, the fusion repository, and the style repository that fills AiArtCategoryResponse) take service interfaces in their constructors. Today nothing produces instances of StyleServiceAI, InPaintingServiceAI, RemoveBgServiceAI or AnimalFusionServiceAI, so the wiring layer has nothing to pass them.

For style, in-painting and remove-background, the existing pattern fits. Each gets a one-line builder returning build() with the interface as the inferred type. Image-to-video is different because its service runs on its own base URL, and the caller should choose it, probably a service provider.

I could add a base-URL parameter to the generic build(), but every other caller would have to change. Instead, buildAnimalFusion(baseUrl) constructs its own Retrofit.Builder. It reuses okHttpClient, so logging and timeouts stay consistent, and it adds the Gson converter. I should still check that this converter matches what build() uses. The base URL must end in a slash or Retrofit will reject it, so the caller has to supply a well-formed URL.

Beyond the imports, the DI or provider code that creates the repositories has to call these builders. That code needs a look, and so does where the fusion base URL comes from.

A test should check that each builder returns a working proxy. For buildAnimalFusion, a test against a mock server should confirm that requests go to the supplied base URL, not the shared one. It should also confirm that the response is parsed into AnimalFusionData's videoId.